The clock-settings cloud backup needs a default world-clock weather unit when the user has never chosen one. Today it reaches into an unrelated coroutine utility for this. The default should come from shared common code: Fahrenheit for United States locales, Celsius everywhere else.

The backup handler currently reads "WeatherUnit" from the ClocksTabStatus preferences. It falls back to CoroutineUtils.getDefaultWeatherUnit both when the key is missing and when the preferences object is null. The handler is being moved onto the project's own packages (BackupRestoreUtils, BedTimeAlarmHelper, AlarmLogger), so that fallback needs a proper home. CommonUtil is the natural place because it already holds the other settings accessors the backup reads, such as getIncludeNewsInBixby and getVibrateAlarmTimer. I'm adding a static getDefaultWeatherUnit there, marked @JvmStatic like its neighbours so Java callers can use it. It returns 1 when the first configured locale's country is "US" and 0 otherwise.

It reads the locale from context.resources.configuration.locales[0] and does not use the default JVM locale, so it follows the app's resource configuration. Edge case: a locale with an empty country yields Celsius. The handler's WEATHER_UNIT lines have to call CommonUtil in place of CoroutineUtils. Any other callers of the old helper probably need a look too. A test should pin en_US to 1, and en_GB and a country-less locale to 0.